If the route results are drawn again and the route screen closes before its map is ready, the pending map callback can still run against a fragment that is gone and crash the app. Closing the screen at any point should be harmless. Each stop's map marker should be titled with its number, as on its card.

Right now `renderResults` passes an inline lambda to `mapView.getMapAsync`. That lambda draws the alternative and selected polylines, adds the start, stop and target markers, and fits the camera on map load. It calls fragment members directly, such as `getString(R.string.route_start)`, `selectedIndex` and `renderResults()`. If the fragment is detached by the time the map arrives, those calls probably throw. Redrawing the results makes this worse, because every redraw queues another callback.

I'll move the body into a `RouteMapCallback` class built from the fragment, `mapContext`, `plan`, `start` and `target`. That gives me one place to bail out when the fragment is no longer usable, which is cleaner than adding guards inside the lambda. The imports only the lambda used then go. Polyline taps also rebuild the results, so they need the same guard. I'll title each stop marker as "1. name", matching its card.

The tests should check, after `PlayServices.settle()`, that the map holds a marker with that title. They should also plan a route, call `renderResults()` again, close all screens and idle, with the crash list staying empty.